In the first-seat table view, the per-seat views are still referred to as seat avatar views. They use avatar-centred method names and an "opposite" alignment name. The other seat views are moving to a pile-oriented naming for the same per-seat views, so this view should follow. All four seat views should read the same way against the shared view API. On-screen behaviour must not change: the same rotations, image angles, top placement and the same skipping of seat 4 when no fourth chunk arrives.

When a seat is animating and its view exists, FirstSeatView clears seat one's image with a null image at 0f. It turns seat two 90 degrees about a top-left pivot and gives it a 270f image, so the total is 360 and the avatar stays upright. Seat three is aligned to the far side and gets a 0f image. Seat four is handled only when chunks.length >= 4: it turns 270 degrees with a 90f image. The code does all of this through seatOneView through seatFourView, setAvatar and alignOpposite. SecondSeatView, ThirdSeatView and FourthSeatView are moving to pileView1 through pileView4, setImage and alignTop. Left alone, this class would be the odd one out, and it probably would no longer compile against the renamed view.

I'm doing a straight rename: seatNView becomes pileViewN, setAvatar becomes setImage, and alignOpposite becomes alignTop. I'm not adding aliases or wrapper methods that keep both names alive. Two names for one view invite drift, and the sibling classes already take the direct route. Every argument stays the same, including pivots, rotations, the 0f/270f/90f image angles and the male/female choice on active. Only the receivers and method names change.

The edge cases I must keep are the null guards on each view and the chunks.length >= 4 check on seat four. That check pairs with the empty-string attach for a missing fourth chunk. Any later positioning code in this class that sets X/Y on these views needs the same rename, like the sibling classes. A test should check that rotation plus image angle is 360 for each turned seat, that the local seat's image is cleared, and that seat four is untouched when fewer than four chunks arrive.